The progress-monitor interface used by the field calculation tasks has method names that say nothing about what they do. setInt sets the title and overall percent, put reports an error, replace reports completion, getInt adds a sub-task line, insert updates that line, removeAt removes it, and add2 registers the task to cancel. Anyone reading a calculation task has to look up the interface to know whether a call signals failure, success or progress. The methods should have names that state their purpose, with behaviour unchanged, across the interface, its implementations and every calculation task that calls them.

In this calculation task, run reads the DTM and calls progress.setInt with the reading label at 0. If the DTM is null it calls progress.put with an error and an aborted detail, then returns. Later it calls setInt again with a "CalcHeight finished/total" label. If writeSummary fails it calls put, and at the end it calls replace with Done and CalcCompleted. onWorkerDone calls setInt with a ceiling percentage, and uses 100 when workerCount is zero. From the call site alone, "put" and "replace" could mean anything. The RecordStore javadoc is the only place that explains them, and that is what I want to fix.

I'm renaming, not restructuring. RecordStore gets setProgress, showError, showDone, addTask, updateTask, removeTask and setTask. I considered splitting error and done into one status method with a flag. That would change how ConsoleLogger and the panel behave, because showDone also logs 100 and resets the cell line, while showError only prints. So separate, descriptive names keep each implementation's behaviour exactly as it is. Arguments, percent math and control flow in this file stay identical; only the method names at the call sites change.

The rename has to land everywhere at once or the build breaks. That means the interface, ConsoleLogger (including its internal clear and done paths that call insert), DtmCalcTask, and ReadingsFileCalcTask, which uses getInt and insert for the cell counter. The progress panel implementation and whatever calls add2 to register the task probably need the same edits, and I still need to check them. There is no behaviour to test beyond compilation. A quick check with ConsoleLogger should still show "Done" followed by 100 on the done path, and only the error text on the abort path.